When a new text is opened, or when the shown text is restored after a suppressed-update phase, the highlights in the text pane stop matching the word list currently selected in the Text tab. Afterwards they should always reflect that list, and the selected instance should stay highlighted, so the view does not mislead.

The first hunk's method selects the whole document via textSelectionChanged and then calls showText. unSuppressChanges clears ignoreUpdates and calls showText too. showText replaces the pane's document with docModel.getDoc(). Nothing re-applies the highlights for listSelected or the selectedInstance highlight at either of these points. So after opening a file or unsuppressing changes, the highlighter probably keeps stale ranges or ends up empty, and it no longer matches the list shown.

I'll add one helper that clears all highlights, calls giveAllHighlightsOfType(listSelected), and re-highlights selectedInstance with instanceHighlighter when that instance is not null. I'll call it after showText at both sites. The helper queues its work with SwingUtilities.invokeLater so it runs after the document swap and the list updates that are already queued. I keep it separate from showText, because showText probably has other callers that don't need the extra work. The test should open a second file after a save. It should then assert that the sorted highlighted substrings equal the sorted entries of the shown JList, with the count suffixes stripped.